In ResolverListingFragment, the two helpers that open the place view history screen and the resolution form both name their parameter `integer`. That name is wrong for the resolver-info parameter and says nothing for the place id. Anyone reading the code can easily misread what is passed along. The parameters should have names that describe their contents, with no change in behaviour.

Both navigation helpers take a parameter called `integer`. In showPlaceViewHistory it is a nullable Int used as the place id. It is written under Globals.GlobalKeys.PLACE_ID only when non-null, and "TYPE" is always written from listType. In showResolveDetail the same name holds a nullable ResolverInfoObject, which is put into the bundle as the "RESOLVE_INFO" parcelable. Calling a parcelable object `integer` is plainly misleading. I'm renaming them to placeId and resolverInfo, which matches the bundle keys they feed. The null check and the existing comment stay as they are, and so do the bundle keys, the fragment creation, setTargetFragment with request code 100, and the replaceFragment call.

The only question is whether callers use named arguments. A Kotlin rename breaks any call written as `integer = ...`. The call sites are probably the click listeners in this same class, and they probably pass the value positionally, but I'll search the project to confirm. No test needs to pin anything new, since behaviour is unchanged. Compiling and opening each screen once, with a null place id and with a real one, is enough to check it.